Three Robolectric test classes, LocationJobsTest, MainActivityTest and BannerAdsTest, each carry their own private copy of the same helper. It waits for network threads while running the main looper. The copies can drift apart, so the helper should live in one shared place and behave identically in every test.

Today, LocationJobsTest, MainActivityTest and BannerAdsTest each define a private idleUntil. Every copy has the same logic. It loops until the condition holds or 5000 ms pass, idling the main looper and sleeping 20 ms each round, then idles once more at the end. The LocationJobsTest version calls its own idle() wrapper, while the other two call shadowOf(Looper.getMainLooper()).idle() directly. The behaviour matches, but there are three places to edit if the timeout or the polling ever changes.

I'll move it into one internal top-level function in the org.altaren.android.buienalarm test package, calling the Robolectric shadow directly. That way it has no dependency on any one class. A base test class would also work, but a top-level function is lighter. Each test then imports the function. LocationJobsTest still uses idle() elsewhere, so that wrapper stays. The shadowOf and Looper imports in the other two probably need a look, in case they are now unused. Timing is unchanged, so the existing tests should pass as they are.